The TTS workout fragment no longer builds against the rest of the app. The text-to-speech callback interfaces have been reorganized and moved, and several helpers it depends on now use different names: the voice file-name lookup, the workout's engine accessors, the sequence key set, the engine-package lookup and the text-set generator. The fragment should compile and plug into the current callback contracts again without any change in behaviour. Users should still get the engine data check, the fallback to prerecorded voice files, the locale being reapplied, and speech stopping when a workout ends.

Today the fragment implements a single callback interface for engine setup, plus the generator actions, workout state and countdown listeners. When the engine reports ready in onTtsInit, it builds a CHECK_TTS_DATA intent aimed at the engine package and starts it with request code 68. If that launch throws, it releases the engine, sets ttsCheckFailed so the next back press stops speech, and loads the prerecorded sound names for the workout's length. An error callback also falls back to those sound files. When a workout completes, it stops the engine if one exists and only prints any exception.

The problem is that the rest of the project has moved on. The engine-setup callback interface is gone. The activity-facing part and the generation-listener part now live in separate interfaces, and the generator actions have moved to a different package. The workout object's accessors were renamed: getTts is now getTextToSpeech, releaseTts is now release, and start is now initTextToSpeech. The names lookup left the old files manager for a prompts-side class. The key set is now exposed as primaryKeys rather than DATA. The package lookup is getVoiceName, the minutes value is read through getMaxValue, and the starter's method is generate. None of this is a behaviour change. The fragment just has to follow it.

I plan to re-point the imports and the implements clause at the new interfaces, rename each override to match its new contract, and keep every body as it is. onTtsInitialized takes over the intent launch and the fallback. onTtsDataCheckFailed stays empty, as onTtsDataVerified was. onVoicesAvailable takes over the body of onTtsError, which means loading the sound files. Its name does not obviously match that, so I want to confirm in the new interface that it is the callback that fires on the fallback path. The two onTextSetLoaded overloads become generate overloads, still guarded by isFragmentActive and now forwarding to the starter's generate. I could wrap the new interfaces in adapters so the old method names survive, but that adds indirection for no gain, since nothing else calls these overrides by name.

The new contracts also require onTtsInitFailed and registerEngineListener, which the fragment never had. I will add them as empty overrides. That leaves open what happens on an init failure. It probably needs a look, to decide whether it should also fall back to the sound files the way the other failure paths do, but that is a separate decision from keeping the build working.

A few things need checking rather than assuming. getMaxValue should mean the same thing getMinutes did, or the wrong set of voice files gets loaded. initTextToSpeech should still create the engine and eventually call back into onTtsInitialized, since the not-active branch depends on that. primaryKeys should hold the same keys DATA did. The null checks on the engine before stopping it or applying the locale stay in place, now using getTextToSpeech.

Tests should cover four things. A failing data-check launch releases the engine, sets ttsCheckFailed, and loads the sound names for the workout's value. onVoicesAvailable triggers the same load. generate forwards to the starter only while the fragment is active, for both overloads. onWorkoutCompleted stops an existing engine and swallows any exception from stop. A compile against the reorganized interfaces is the first check of all.